Robolectric job tests keep their own copies of the same setup: starting a StubServer and pointing ServerOverride at it, resetting singletons, laying out lists. The copies drift and clutter every test. SettingActivityTest should use the shared test helpers like its siblings, so the stub-server wiring lives in one place.

In SettingActivityTest's update-check test, the code builds a StubServer over temp.getRoot(), starts it with `start(0)` and sets ServerOverride.PROPERTY to its base URL. GiphyActivityTest, StickerPackJobsTest and ProjectJobsTest repeat those three lines. They now call `JobTestSupport.startServer(temp.getRoot())`, which returns the StubServer, and stop it with `stopServer`. I replace the three lines here with that call and import JobTestSupport. That keeps the server startup and the property override identical across tests, so a later change to how the override is set touches one helper.

I keep the `server` field, since the helper still returns a StubServer. The ServerOverride import probably stays for now. The teardown for this field is outside what I'm editing. I still need to check that it stops the server and clears the property, and decide whether it should move to `stopServer` as well. No new test is needed. The update-check test already pins that the loading dialog appears and that the app.properties with version_name 9.9 and "Faster export" are served, so it should still pass through the helper.